Updating a sales rule through updateByID wipes every coupon the rule has, even when the update carries no coupon list. For an auto-generated coupon rule this means an ordinary edit, such as a rename, silently deletes the coupons customers already hold. The update is also not atomic. If a later step fails, for example a coupon whose expiration date cannot be stored, the rule is left half-written. The caller is not told the update failed. An update should keep existing coupons unless the coupon type calls for replacing them, and a failed update should change nothing and report an error.

Right now updateByID runs with autocommit on. Once the rule row is updated and a positive uid comes back, one batch deletes the rule's rows from sales_rule_customer_group, sales_rule_branch and sales_rule_coupon before the lists are written again. The coupon delete is unconditional, so an auto-generated coupon rule that is updated without a coupon list loses its coupons. Each statement commits on its own. A SQLException partway through is only logged, so the earlier deletes and the rule update stay in place, and uid keeps whatever positive id it already had. The caller then sees success.

I will drop the coupon delete from that batch and keep the customer group and branch deletes, which really do replace their lists. That leaves two bound parameters instead of three. Whether coupons get cleared is then left to the coupon handling further down, driven by the coupon type. I still need to check that this later code does the clearing in the cases that need it, so that rules switching to specific coupons still get their coupon list replaced. I will also wrap the whole method in one transaction: turn autocommit off right after getting the connection and commit after the last write. On SQLException I will set uid to -1 and roll back. In finally I will restore autocommit before closing, because the connection comes from the factory and may be reused. The safeRollback and safeAutoCommit helpers on SQLConnFactory need a look to confirm they handle a null connection. Rolling back is better than trying to undo deletes by hand, because any step can fail.

A test should pin down three things. Updating an auto-generated coupon rule with no coupon list returns err 0. An update whose coupon has an unstorable expiration date returns -1. After both, the rule's original coupon (SPRING) is still listed.